Only one test can stand up a working Large Crop Breeder the way a player would: placing it and its hatches from items, powering it, filling its input hatch with fertilizer, and putting wheat and carrot seeds and the potato target in through their screens. That setup sits inside the body of that one test, so tests elsewhere (for example start tests in another package) cannot get such a breeder without copying a long build sequence. Any test should be able to ask for a breeder built this way at a position it chooses. The existing test must keep checking exactly what it checks now.

Today `cropBreederBuiltFromItemsFormsAndBreedsARegisteredMutation` does everything in one method. It takes its position with `nextX += 40` and lays out four layers of the structure from item stacks on the server. It puts the seeds into the wireless input bus at x through the bus's screen, types "potato" into the breeder's screen and closes it. Then it polls up to 15 times, 20 server ticks each, until `getActiveCrop()` is no longer empty. It asserts the machine formed, the active crop is potato, the archived crops are wheat then carrot, and the input hatch's fluid has been used up. Finally it removes the bus block at (x, 100, 0) so no wireless output hatch of the player's feeds it later. The build is useful on its own, but because it is buried in the test nobody else can reach it.

I mean to split it at the point where the player closes the screen. Everything before that becomes a public static method on the test class that takes x and returns the `LargeCropBreeder`. The waiting, the assertions and the cleanup stay in the test. I leave the position to the caller instead of bumping `nextX` inside the helper. A caller from another class may have its own notion of free space, and `nextX` is probably tied to this class's layout. The helper also should not wait or assert, because another caller may want to watch the breeder differently, for example across a restart.

Once the split is made, the test no longer has the method's locals `hatch` and `world`. I fetch the input hatch myself as the `IFluidHandler` tile at (x + 3, 100, 0) via `host().world().func_147438_o`, and I do the cleanup with `host().world().func_147468_f`. I need to check that (x + 3, 100, 0) really is where the structure places the MV input hatch. I also need to confirm that `hatch` and `world` have no other uses inside the helper that would break. For the outside caller to drive the same screens, helpers it leans on must be public, such as `UniversalBusJobsTest.press(Host, GuiButton)`, `WirelessCardJobsTest` and its placement and card helpers.

The existing test should pin down the same results as before. The breeder forms, breeds potato, archives wheat then carrot, and drains the fertilizer tank. It should still remove the bus afterwards. A caller that never removes the bus leaves it live for later wireless hatches, so each caller has to decide about cleanup for itself.